On the plain (non-bidding) load path of the Ym splash adapter, a successful ad load is ignored. No ad is kept, and neither the load callback nor the request listener is told about it. Only failures reach the caller. A splash ad that loads fine therefore never reports success and can never be shown. A successful load should keep the ad and report success the same way failures are reported.

In load, the SplashAdListener passed to loadSplashAd leaves onAdLoadSuccess and onAdCacheSuccess empty. A comment says success does nothing on this path. So splashAd stays unset, biddingPrice is never filled in, and neither loadCallback nor adRequest.getListener() hears about a success. The caller probably waits for a timeout or moves on as if the load failed. The sibling interstitial, reward and native-feed positions are getting the same fix: they store the ad, read its ECPM, and then call the callback or else the request's listener.

I'll put the work in onAdCacheSuccess, since that is the callback that hands over the List<YmAd>. I'll take list.get(0) as a YmSplashAd, set biddingPrice from getECPM(), and save adRequest on the instance. Then I'll call loadCallback.onSuccess() if a callback exists, or adRequest.getListener().onLoad() if not. onAdLoadSuccess stays empty. An empty list would throw here, so I should check whether the SDK can ever pass one. The class comment also needs updating. A test should check both success branches, plus that splashAd and biddingPrice are set.